In the activity that draws diagnostic interval checkboxes for phones, the parameter carrying the list of interval items is spelled `mainInvertal`, a typo for "interval". The misspelling is repeated in every line that reads a description, restores a saved answer, or writes an answer back from a checkbox listener. It makes the method harder to read and to search. The parameter should be spelled correctly throughout the method. The layout, the saved answers and how toggled checkboxes update the items must not change at all.

Today `setViewPhone` takes a `LayoutInflater` and an `ArrayList<DiagValuacion>` named `mainInvertal`. It lays the items out two per row. `iterator` is set to `size / 2`, and it computes `residuo` as the fractional part of `size / 2.0f`. For an odd count, `residuo` turns into the string "5", and the last row shows only one checkbox. In that row `comment1` and `tvComment1` are made invisible. In full rows, the method fills `tvComment0` and `tvComment1` from the descriptions at `indice` and `indice + 1`. It checks each box whose saved answer is "1". Then it attaches listeners that write "1" or "0" back into the list at `finalIndice0` or `finalIndice1 + 1`.

The problem is only the name. "Invertal" is a misspelling of "interval", and it appears at every use of the list: the size calculations, the description and answer reads, and the writes inside the anonymous `OnCheckedChangeListener` classes. Someone searching the file for "interval" misses all of these. A reader might also wonder whether "invertal" means something different. Nothing about behaviour is wrong, so I only want the spelling fixed.

I'll rename the parameter itself to `mainInterval` and update every reference inside the method. I could instead copy it into a correctly named local, or rename things at the call sites. A local alias would leave the typo in the signature and add a second name for one list. Java passes arguments by position, so callers never use the parameter name, and a parameter rename doesn't reach them. The Javadoc above the method describes the layout and has no `@param` tag, so its text can stay as it is. The comments that explain the `iterator` and `residuo` arithmetic refer to counts and indices, not to the name, so they stay accurate too.

The anonymous listener classes need some care. They capture the list, so in Java it must stay final or effectively final. The method never reassigns the parameter, and a rename doesn't change that, so the captures still compile. I need to replace every occurrence, including the ones inside the nested `onCheckedChanged` bodies. A leftover `mainInvertal` would fail to compile, which makes a missed spot easy to catch, but I'd rather let the IDE's rename refactoring find all of them. The local names `finalIndice0` and `finalIndice1` keep their current spelling. I keep this work inside `setViewPhone`. Whether other methods in the activity, such as a tablet variant, use a similar name still needs a look. I don't plan to widen the scope without checking first.

Nothing else has to change. The `residuo` string trick, the `substring(2, 3)` call, the row counting, and the order in which `setChecked` runs before the listeners are attached all stay exactly as they are. Because the listener is attached after `setChecked`, restoring saved answers does not trigger a write-back. That ordering isn't affected.

A test would pin down that behaviour is identical. Give the method an odd-sized list, for example five items. It should produce two full rows and one single-item row with the second checkbox invisible. Boxes whose answer is "1" should start checked. Toggling the second checkbox of a row should set the answer at `indice + 1`, not `indice`. An even-sized list should produce only full rows. These checks guard the index arithmetic, which is where any careless edit in a rename like this would most likely cause trouble.